The home page's file list goes stale: if a photo is deleted and another added on a different screen, returning to the page still shows the old entries until the user navigates away and back. Also, when external storage is not mounted, the folder picker's buttons should do nothing more than send the user back to the first page instead of acting on storage that isn't there.

The list behind f.fileAdapter is probably filled only when the user enters a directory, not when the fragment resumes. So after a round trip through PhotoViewActivity or another screen that deletes or adds a file, the list still holds the old entries. The fix I prefer is to reload currentDir in onResume and submit the fresh listing through the adapter's differ. That keeps the same diffing path the rest of the page uses, rather than patching single entries from each screen that changes files. The differ should end up with exactly one entry after the delete and add, and the list should keep the current directory, so that two back presses still return to projects. I'll extend the existing test: delete the photo, create b.jpg, call pause().resume(), and assert that row "b.jpg" exists and the current list size is 1.

For unmounted storage, the picker FloderFragment probably still tries to copy or list. I'll check the storage state and, when it isn't MEDIA_UNMOUNTED-safe, make ff_btncopy and its sibling buttons just switch the ViewPager2 back to item 0. A new test will set ShadowEnvironment to MEDIA_UNMOUNTED, recreate, move to page 1, click copy, settle, and expect page 0.